Several fragment peers, SmartWrapFragmentPeer among them, keep their visual-element preference helper in a field typed as AccountCache. That name says nothing about what the object does, and every speedbump and app-details peer depends on it, so the misleading type spreads through many constructors and fields. The helper should be typed under a name that says it handles visual-element preferences. SmartWrapFragmentPeer also reads the event type from AnalyticsSource through a field that no longer matches the analytics type. Both should line up with the renamed API so the code builds and reads clearly.

Right now SmartWrapFragmentPeer declares its `preferences` field and constructor parameter as AccountCache. The constructor null-checks it with `preferences.getClass()` like the other dependencies. Elsewhere, when the peer has a parent logger with non-null event metadata, it sets `eventType` from `eventMetadata.type`. The AccountCache type is being renamed to VesPreferenceHelper across the codebase, and AnalyticsSource now exposes the field as `eventType` rather than `type`. So this peer has to follow both renames or it won't compile.

I'm changing the field and the constructor parameter to VesPreferenceHelper. The parameter name `preferences`, its position, and the `getClass()` null check stay as they are, so the injection wiring keeps working and callers pass the same object. I considered keeping AccountCache as an alias or subclass, but an alias would leave the misleading name in the code, which is the thing being fixed. The metadata read becomes `eventMetadata.eventType`. Both null guards stay exactly where they are, so a missing parent logger or missing metadata still leaves `eventType` at its prior value.

The same type swap goes into the other peers that take this helper. That covers AppRedirectSpeedbumpScope, AppDetailsFragmentPeer, PhotosSpeedbumpFragmentPeer and AppLimitsPreferencesPeer2, including their mutable holder fields such as `preferenceVes` and `impressionRegistry`. Any DI module or factory that builds these peers probably needs a look too. A test can be small: build SmartWrapFragmentPeer with a VesPreferenceHelper and check that the event type taken from a parent logger's AnalyticsSource matches its `eventType`. A second case should check that null metadata leaves the default.